The red envelope picker dialog's package loading calls stream methods and a subscription callback type with unclear names (`a`, `c`, `io.c.b.b_2`) that probably don't match the RxJava API the project builds against. It should use the standard calls and types so it compiles and loads the user's red packages again.

In `loadData`, `SelectRedEnvelopeDialog` asks `ApiHelper` for the user's red packages with a `RedPackageRequest`. It then chains `.a(LifecycleTransformer.bindLifecycle(this))` and `.c(new ApiObserver…)`, and it overrides `onSubscribe` with an `io.c.b.b_2` parameter. I can't tie those names to anything real in RxJava. What the chain means is clear: bind the request to the dialog's lifecycle, then subscribe. So I'll write `.compose(...)` and `.subscribe(...)`, and take `io.reactivex.disposables.Disposable` in `onSubscribe`. If the parameter type doesn't match `ApiObserver`'s signature, the `@Override` fails. Renaming only the stream calls wouldn't be enough.

The observer bodies stay as they are. `onSubscribe` shows the `waitting` progress, and per the comment, `onLoaded` and `onFail` both clear it. Other dialogs, fragments and presenters probably use the same names and need the same fix, so I still need to check each one. A test should confirm that opening the dialog shows progress and then hides it on both success and failure. It should also confirm that the dialog closes when the user has no packages.